The composite experiment dialog fills its "Modify composite experiment script" box by re-reading a file from the experiment's path. It should show the script the composite experiment itself holds, so the editor reflects the experiment's actual current script rather than whatever is on disk.

Today the dialog calls compositeExp.getPath() and passes the result to AutomationFileUtil.readScriptContents, then uses that text for scripText. That ties the editor to the file system. If the experiment's script has been changed but not saved, or the path doesn't resolve to a readable file, the user edits stale or empty text. That diverges from the object the dialog is editing. CompositeExp already exposes getScript(), so reading from the model directly is simpler than keeping file I/O in a UI class. With the file read gone, the AutomationFileUtil import becomes unused and should go too.

One edge case needs checking: getScript() may probably return null for a freshly created experiment. SWT's Text.setText rejects null, so I'll look at how scriptContent is passed into scripText and guard it if needed. A test should open the dialog for a CompositeExp whose held script differs from its file, and assert that the text box shows getScript()'s value.